The menu code in package f is hard to read and maintain. Its classes and methods have opaque names such as o_2, j_2, a_2, and methods all called a or b, and every caller, including FacebookLike, c_2 and the tests, has to use them. Rename them to descriptive names that say what each one does. Callers and tests should read clearly, and behaviour should not change.

FacebookLike.init loads four images into slots 0 to 3 through o_2.a().a(index, image). It reads /facebook.menuex through f.a_2.a(e.g_2.a(...), 240, 320, ...) into a j_2 menu and attaches a listener with menu.a(...). The names tell a reader nothing. a_2 is a menu item that also reads .menuex files. j_2 is the menu, with paint, key handling and listener methods all overloaded as a. o_2 is a slot store for images, and e.g_2 opens a resource. I give them names that match their roles: ImageSlots with getInstance, set and get; Menu with setListener, paint and handle; MenuItem with read, find, getLabel, getId and getHeight; and Resources.open. The listener and event types inside Menu get the names Listener and MenuEvent.

This is a rename only, so the logic stays as it is. That includes the existing hazard where a failed first load leaves menu null and the next call throws, which the comment already notes. Everything that uses these types has to move too: c_2's field, its constructor, e(), paint and keyPressed; FacebookLikeTest; the checkbox subclass in j; and probably other callers. The tests should keep asserting the same things under the new names: the images in slots 0 and 3, the item with id 2 labelled "Exit", and FIRE recording the like.